The binding classes in app.databinding2 don't agree on where layout IDs come from. Some use resources.LayoutIds, some app.resources.LayoutIds, and some app.resources.AppResources.LayoutIds or AppResourceIds.LayoutIds. ActivityProfileVisitorBinding is one of these: it looks up activity_profile_visitor through resources.LayoutIds. All bindings should take their layout IDs from one shared resource class, the standard layout IDs in app.resources. Then the inflate and bind paths resolve consistently and stop relying on the scattered holder classes.

Right now ActivityProfileVisitorBinding imports resources.LayoutIds. Its two deprecated inflate overloads and its deprecated bind(View, Object) all pass LayoutIds.activity_profile_visitor to inflateInternal or bind. The other bindings in this package point at several different holders. CommunityReportItemBinding and CaltaLorTopBinding use resources.LayoutIds with a full path, CommunityMyPostBinding imports app.resources.LayoutIds, CategoryMenuBinding uses app.resources.AppResources.LayoutIds, and AdBannerRoundedBinding uses AppResourceIds.LayoutIds. That is four naming schemes for the same thing. The layout ID passed to bind is what ties a view to its binding class, so each of these holders has to stay in step with the real layout resources.

I'll import app.resources.R and use R.layout.activity_profile_visitor in all three places. I'll also drop the resources.LayoutIds import, because nothing else in this file needs it after the change. I could have picked one of the existing LayoutIds holders and pointed every binding at it. I'm not doing that because R.layout is the conventional source for layout IDs, and the other bindings are moving to it as well. Only the deprecated overloads in this file reference the ID in the lines I'm touching. The non-deprecated inflate and bind overloads probably delegate to these, but I should check that they don't reference LayoutIds directly.

The rest of the package gets the same edit, with every binding moving to R.layout. After that I need to check whether any remaining code still uses the old LayoutIds classes before anyone deletes them. A test should inflate activity_profile_visitor through ActivityProfileVisitorBinding.inflate and then call bind on the resulting root view. It should confirm that both return an ActivityProfileVisitorBinding, which shows R.layout.activity_profile_visitor resolves to the layout the binding mapper expects.